After a note's recording plays all the way to its end, tapping a word in the note's text should play it again from that word's mark. At present that second tap does not reliably restart playback, and on a device the media player can throw when it is called in a state it does not accept. Tapping text should keep working however many times the note has already finished playing.

The existing test opens a note with two marks, "one" at 0–1000 ms and "two" at 1000–2000 ms. It taps the text and checks only that `Player.state` reports note "n1" at a position between 1000 and 2000. It never lets playback reach the end, so the path where the player has completed and is then asked to seek or start again goes untested. Robolectric's `ShadowMediaPlayer` tolerates calls in invalid states by default, which would hide the kind of error a real device raises. So I register a create listener that sets `invalidStateBehavior` to `ASSERT` for every player made in this test. The root cause is probably in `Player`'s handling after completion, for example reusing a completed or released instance. That needs a look there, and the fix belongs in `Player`, not in the screen.

The test should then idle the main looper for 3 seconds, which is well past the 2000 ms recording, and assert that `playing` is false. It should then tap the same spot again and assert that `playing` is true. Running the invalid-state assertion also guards the first tap, so any wrong-state call anywhere in play, seek or completion fails the test rather than passing silently. I leave the position check after the second tap out, since the point is that playback restarts at all.